This module's Robolectric tests carry their own copies of generic helpers: a loop that idles the main looper until a condition holds, and a search for the TextView showing a given text. These overlap with shared test support the project is moving to, and the tests also repeat their own application setup. The tests should use one common set of helpers so that fixes to looper idling or view lookup land in a single place.

Right now this helper file defines `waitUntil`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, sleeps 10 ms and gives up with "timed out" after 300 tries. It also defines `findText(root, text)`, a recursive walk over ViewGroups. Neither one is specific to this app. Keeping them here means every module grows its own slightly different copy. So I'm deleting both and leaving only the Room-specific pieces: `forgetRoom`, `insertDecision` and `storedDecision`. `storedDecision` still has to wait for its LiveData observer to fire, so it switches to the shared main-looper wait. I need to confirm that this wait keeps a bounded timeout and still lets Room's background threads make progress between idles. Otherwise polls such as `storedDecision(1)!!.title == "今天喝什么"` could hang or fail differently.

The callers have to change with it. DecisionDetailActivityTest and DecisionFragmentTest import the shared wait in place of `waitUntil`. They call the shared text lookup as an extension on the root view, for example `page.binding.root.findText("添加选项")`, and its import path stays in the same package. I'm also dropping `@Config(application = MyApplication::class)` from those tests, presumably because the application is now configured once for the whole test source set, which still needs a look. The existing tests are the proof: they should pass unchanged in what they assert, especially the toasts, started-activity checks and stored option lists.